The parent home tests check what the View Notification list, the Announcement inbox and the role switch show, but none of them confirm that these actions go through the host check the app makes against its server. If one of these paths stopped doing that check, the tests would still pass. I want the tests to fail when opening notifications, opening announcements, or switching role from the Navigation screen as a teacher skips the host check.

Right now the notification test waits for the unseen badge to read "(2)", taps parent_view_notification, and checks the toolbar and the ordered rows. The announcements test does the same with the inbox button, except that it does not wait for the unseen badge. The role-switch test confirms the stored role is "T" and then switches back through iconSwitch on the teacher dashboard. None of them say anything about the host check. The test base probably already has forgetHostCheck and assertHostChecked, so this should only need changes to this test file. That still needs a quick look. The important detail is to call forgetHostCheck right before each tap. Login, start(Navigation.class) and the unseen-count poll may already have run a check. Without clearing it first, assertHostChecked would pass even when the tapped action did nothing.

I put assertHostChecked after the rows call that waits for the expected number of rows to load, not straight after the tap. The check probably runs as part of loading the data, so asserting earlier could fail because of timing. For the role switch, while the stored role is still "T", I start a new Navigation, clear the record, tap iconSwitchRole, and expect the next activity to be Navigation again before asserting the check. After that, the existing iconSwitch step on teacherAgain runs as before, so the switch back to DashbordParentFragment1 is still covered.